The display-settings dialog class is called SettingsDialog2. That name says nothing about what the dialog does, and it reads as a leftover duplicate. Give it a descriptive name so the click listeners that drive its buttons, and anyone reading them, can tell which dialog they belong to.

ElevationBaseClickListener keeps a final SettingsDialog2 reference and an int action. In onClick, action 0 saves the elevation base and the geoid option, and any other value calls cancel() on the dialog's inner dialog. PeakAmountClickListener and TextSizeClickListener follow the same pattern against the same class. The "2" suffix carries no meaning. Since these listeners handle text size, peak amount and elevation base, the class is really the display settings dialog, so I'm renaming it DisplaySettingsDialog. I'm not adding a wrapper or alias, because that would leave both names in use.

This is a pure rename. The field and constructor types change, and so does the local variable in onClick, but the action dispatch and the members it touches, such as d.dialog, stay as they are. The class itself, every place that constructs these listeners, and comments like the Chinese one in PeakAmountClickListener all need the new name. I still need to search for any remaining SettingsDialog2 references. What matters to check is that the project builds and that each button still saves or cancels as before.